The expandable banner no longer builds against the current text, icon and tracking APIs. Its calls still use old named arguments: the markdown options on setTextDataWithMarkdown, the colour options on ZTextData.create, the fields of IconData, and the parameters of ChatUiKit.trackJumboEvent. Other chat views are being moved to the same names. This banner needs to compile again and behave exactly as it does now. That means the same line caps, header colours, expand and collapse glyphs, and the same analytics event names and metadata, so users and tracking dashboards see no difference.

The banner's calls name their arguments in an older style. Markdown content is set with markdown and markdownType. The header title passes colorAttribute, and the subtitle passes colorRes for its grey fallback. The toggle glyph is built as IconData with iconFont and colorData. The click handler reports to ChatUiKit.trackJumboEvent with eventType and data. The neighbouring SimpleTextBubble, ZiaSingleSelectOptionSnippet and ChatHeaderType1VH are moving to isMarkdownEnabled, markdownVersion, colorAttr and defaultTextColor, so the shared signatures probably expect those names now. With named arguments, a stale name is a compile error rather than a silent mismatch, which is why this file breaks.

The fix is to rename each argument and keep every value as it is. Markdown stays enabled with version 2. The title keeps R.attr.color_text_default as its colour attribute. The subtitle's R.color.sushi_grey_600 goes to defaultTextColor, which is the parameter ChatHeaderType1VH uses for the same kind of colour resource. I have to watch one trap here. In SimpleTextBubble, ZIconData.create takes colorRes, so the same word means different things on different APIs. Copying names across by feel would be wrong, so I need to check each signature. IconData takes code and color, with the glyph still chosen by isExpanded (E901 or E900) and the colour still black. trackJumboEvent takes ename and meta with the same event strings and trackingMetaData. I could switch to positional arguments and dodge the names entirely, but named arguments are what the neighbouring code uses, and they keep the colour attribute and the fallback colour from being swapped by accident.

Nothing else in the logic moves. The content is still capped at 10 lines via minOf. The title allows 2 lines and the subtitle 3. Clicks before setData, or on a banner without expanded content, still return early. The main check is that the module compiles. A small test should also confirm three things: the cap turns 20 and null into 10 but leaves 4 as 4, the glyph follows isExpanded, and toggling sends the collapsing or expanding event with the banner's metadata.